Tapping a language in the language list only moves the check mark. The choice is not applied, so the app's screens stay in the old language, and it is not honoured on the next start. The tapped language should be stored and the app should start over in it, back at its start with the activity recreated in that locale. It should stay that way on later starts.

Today callback kinds 0 and 2 push their Throwable into `errorEvents`. The view model is now changing the jobs of its two subjects. `errorEvents` becomes the stream of `Unit` that `DispatchLambda` kind 5 sends once a language is stored, and `getLanguageUpdated` returns it. The fragment subscribes `LanguageSelectionConsumer` to it, which sends the app back to its start and recreates the activity. `languageResults` becomes the failure stream behind `getError`. If the callback keeps writing to `errorEvents`, a failed load or a failed language change would reach `languageUpdated` and restart the app. `getError` would also never fire. So both error kinds have to send to `languageResults`.

I keep the field names and only move the writes, because the view model's own comment already records which subject does which job. Renaming them would touch more code than this fix needs. Kind 1 and the row-tap branch stay as they are. The `updateLocaleLanguage` check against `selectedLanguage.locale` and the base-context locale read are handled in the other files.

A test should pin down these behaviours:
- After tapping "Filipino", the new activity's locale is "fil".
- The locale is still "fil" after the app is reopened.
- Probably also: a failing change reaches the error output and does not restart the app.